The organisation list screen sometimes shows the wrong offline state, or none at all, and it can crash when its options menu is built. The offline title, text and empty-state panel should belong to this fragment's own layout, so that the message appears correctly when the device is offline and the list is empty. This should hold even when the fragment is not yet attached, or when another fragment in the activity uses the same view IDs. Building the menu before the filter is ready must not crash the app. The expo list screen has the same offline-state problem and should be fixed the same way.

In OrgaListFragment, updateOfflineState takes the fragment's view and finds offlineStateView in it. The title, the content TextView and the EmptyRecyclerView, however, are looked up through activity?.findViewById, and setEmptyView gets a second activity-level lookup for offlineStateView. That lookup fails in two ways. If the activity's content does not yet include the fragment's view, as during onCreateView before attachment, the lookups return null and the null-safe calls do nothing. If the activity hosts several fragments with the same IDs, such as the expo list, it may return another fragment's views. I plan to do every lookup on the view argument and hand offlineContainer, which is already resolved, to setEmptyView rather than searching for it again. ExpoListFragment has the same pattern, so I'm giving it the same change.

onCreateOptionsMenu calls orgaFilter.configureSearchView. orgaFilter is a lateinit, and the menu can probably be created before it is assigned. That throws UninitializedPropertyAccessException. I'll guard the call with this::orgaFilter.isInitialized. That is lighter than reordering the lifecycle setup. The search view may then remain unconfigured until a later menu invalidation; where orgaFilter gets set still needs a look. A test should host the fragment alongside another list fragment. It should assert that, when offline, the title and content text are set on this fragment's own views and that the empty view is this fragment's container. It should also check that creating the menu early does not throw.